The DI provider classes currently use the unclear names ie0.c_2 for the null check and ie0.d_2 for the factory interface, which makes the wiring hard to read and maintain. They should use the standard Dagger types, Factory and Preconditions.checkNotNullFromProvides, consistently across all provider files.

Today DomainMapperKt implements d_2, and toDomainResult passes the repository built by apiService.buildRepository(services, resourceProvider) through c_2.c before returning it. Many other provider classes follow the same pattern, including ResponseMapperKt, the brand, model-page and service-book modules, and the PelsaVan and products-list providers. The ie0 names say nothing about their purpose. Going by how they are called, c_2.c is probably the null check on a provided value and d_2 the factory marker interface, so the honest fix is to point every use at dagger.internal.Preconditions and dagger.internal.Factory. Keeping the ie0 types and only adding aliases or comments would leave two names for the same thing.

The behaviour should stay the same. Each method still returns the value built by ApiService or the module, after a not-null check. The Javadoc comments that mention c_2.c also need to name the new method. Some files import the types and others use fully qualified names, and I keep each file's style as it is. The remaining ie0 references elsewhere still need a look. A test should check that each provider returns the built object unchanged and fails when that object is null.